Several Robolectric test classes (UserActionXmlTest, UnusedScreensTest, DeployUrlActivityTest, MeNewFragmentTest) each carry an identical private helper that searches a view tree for a TextView showing exact text. Keep one shared copy so fixes and behaviour stay consistent across these tests.

Right now UserActionXmlTest and three other test classes each declare a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. The four copies are the same, so any change to matching rules would have to be made four times and could drift.

TestBackend is already the JUnit rule every one of these tests uses, so I'm making findText a public static method there instead of creating a new utility class. TestBackend then needs an import of TextView. Each test gets a static import of TestBackend.findText, which keeps the call sites unchanged. Behaviour must stay the same: depth-first order, first match wins, exact text only. The existing assertions that use findText are enough to pin this down, so no new test is needed. The View, ViewGroup and TextView imports left in each test probably need a check for whether they are still used.